The crop initialisation callback for the screenshot activity is hard to read. Nearly every line repeats a cast of the activity reference to `TakeScreenshotActivity` and wraps integers in explicit float casts, which buries the actual logic: size fallback, crop window placement and listener attachment. The delay screenshot activity has the same clutter, casting its bound view to `TextView` for plain view calls. The code should read plainly, so the sizing and placement logic can be reviewed and changed safely. Behaviour must stay exactly the same, including the order in which things happen and the fallback values.

`CropInitLambda.invoke` takes the incoming `Rect` and stores it as the activity's `cropRect`. It hides the selector view and works out a visible width and height. For each, it tries the container's current size, then its measured size, then the activity's `defaultWidth`/`defaultHeight`. It shows the crop overlay, applies fresh `CropOptions`, and writes the sizes into the overlay's `cropConfig`. It then places the crop window, either from `cropRect` or as a centred window whose width is half the visible width. Finally it attaches `onCropWindowChanged` as the change listener and calls `onCropReady`. Every one of these touches goes through `((TakeScreenshotActivity) this.activity)`, and the ints are wrapped in `(float)` before being assigned to floats or passed to `RectF`.

None of that casting adds anything. The problem is noise. The cast is repeated twenty times, so a reader has to scan past it to see which member is used and in what order. That order matters here, because the comment notes that the listener is attached only after the window is placed.

I want to drop the casts and refer to `activity` directly. For that to compile, the `activity` field has to be declared as `TakeScreenshotActivity`. I still need to look at the field and the constructor in this class and set the type there if it is currently a broader type. That way the single cast happens once at construction, or not at all. The other option the code suggests is a local variable holding the cast result at the top of `invoke`. That would also clean things up, but it leaves a wrongly typed field in place for the next person. Fixing the field type is the better choice. The `(float)` casts can go because int-to-float is a widening conversion Java applies implicitly, both in assignments and when passing arguments to `RectF(float, float, float, float)`. The resulting values are identical to the explicit casts, including any rounding for very large ints. The method reference `activity::onCropWindowChanged` still binds the same receiver when it is evaluated.

I'll keep the control flow untouched. That means the zero checks for width and height, the null check on `cropRect`, the repeated reads of `cropOverlayView` into `overlay`, and the order of listener attachment and `onCropReady`. Collapsing those reassignments is tempting, but it is a separate change. The goal here is purely readability with no behavioural difference.

`DelayScreenshotActivity` has the same kind of clutter. It casts `binding.view` to `TextView` for `postDelayed`, `setOnClickListener`, `post` and `setVisibility`. All of these are `View` methods, so the cast is unnecessary as long as the binding's declared type is a `View`. Removing it there keeps the two screenshot activities consistent. The `TextView` import may become unused and should be checked.

Since nothing should change at runtime, a test should pin down the existing behaviour, not anything new. When the container reports zero size and zero measured size, the overlay's `maxWindowWidth`/`maxWindowHeight` should equal the activity defaults. With a non-null rect, the crop window should match its edges as floats. With a null rect, the window should be centred at half the visible width. The change listener should not fire during initial placement, and `onCropReady` should be called once. For the delay activity, tapping the countdown view and letting it finish should still hide it and finish the activity.